Saved game values such as gold and honour are read and written through GameListener's encrypted preferences using bare integer keys like 1 and 2. This happens across several screens and managers. Nobody can tell which number means what, and a mistyped key would quietly corrupt another stat. The slots should be referred to by readable names everywhere, with storage behaviour left exactly as it is.

In this manager, both places where a tank kill is credited add a rounded share of tankBody.animStart to GameData.gold and GameData.honer. Each then persists the value through GameListener.writeEncryptedPref with literal slot 1 for gold and 2 for honour. The same magic numbers appear in FighterManager, PlayScreen, ShopScreen and PurchaseDialog, along with others for ammo counts, equip flags and lock flags. Because of this, the meaning of each slot lives only in comments or memory. I want named constants on GameListener, such as PREF_GOLD and PREF_HONOUR, so that every caller shares one definition.

Each constant must keep the exact integer it replaces. Otherwise existing saved data would be read from the wrong slot. ShopScreen computes PREF_BOMB_EQUIP+i, so the four equip constants must stay consecutive, matching the old 12+i. In this file only the four key arguments change. The arithmetic and the kills increment stay as they are. A test should check that each constant equals its old literal, and that a kill still writes gold and honour to the same stored slots.